The model classes are inconsistent about the persistence layer they sit on. Some extend an in-house base and annotations (ManagedObject2, a local PrimaryKey), and the proxy hook they call has two names (initProxy here, injectContext elsewhere). The market-price model should extend Realm's own base class, use Realm's primary-key annotation, and call the same context-injection hook as the other models, so every model is handled the same way.

ExChangeMarketPriceModel currently extends the in-house ManagedObject2 and takes PrimaryKey from the view package. Both of its constructors, the no-arg one and the Parcel one, check whether the instance is a ManagedProxy and call initProxy. Sibling models such as InstrumentModel and InvestorFeeModel call injectContext instead, and they too are moving to RealmObject and Realm's annotations. The hook name is settling on injectObjectContext. That puts this class's initProxy call, like DefaultContNumberModel's, out of step, and it probably stops compiling once ManagedProxy exposes only the unified name. I'm taking the direct route: switch the base to io.realm.RealmObject, import io.realm.annotations.PrimaryKey, and rename both calls. A compatibility alias on ManagedProxy would keep three names alive for no gain.

Ordering matters in the Parcel constructor. The hook has to run before any realmSet$ setter, because the proxy subclass may override those setters. The comments stay but should name the new method. The ManagedProxy import stays. Other callers of initProxy or injectContext, and the ManagedProxy interface itself, still need a check. A test should round-trip a model through a Parcel and confirm that every field comes back in writeToParcel's order and that equality still keys on exchangeId alone.